The toman withdraw screen's Java code (the amount validator and the fragment) reads the view model's minimum withdraw amount, message LiveData and similar state as plain fields, so it does not build. The view model should expose these as fields, including the minimum amount, so the amount check works.

Today `WithdrawTmnViewModel` holds a single `var balance: Double`. The Kotlin compiler exposes it to Java only through getters and setters. The same goes for `cards`, `messages`, `codes`, `submitResult`, `history` and `loading`. `WithdrawAmountValidator` reads `getViewModel().messages.getValue()` and compares the entered amount against `getViewModel().minAmount`, which is a field access that does not resolve. I am adding `minAmount` as a `@JvmField` and marking the other properties Java reads as `@JvmField`. Rewriting every Java call site to use getters would also work, but it would touch more code.

Existing code probably still writes `balance`, for example from `withdrawInfo`. I turn `balance` into a property whose accessors read and write `minAmount`, so those writes keep feeding the validator. `@JvmField` cannot sit on a property with custom accessors, so `balance` stays a normal property. A test should pin down that setting `balance` changes `minAmount`, and that the validator compares the typed amount against that value with `>=`.